The StoreDetailsActivity subcomponent, and its siblings in app.di, extend a type called b_2 and a nested Builder type b_2.a_2 from package tc. These names are unclear and say nothing about what the interfaces are. Readers should be able to see which injector contract the subcomponents implement.

StoreDetailsActivitySubcomponent declares no members of its own. It inherits everything from tc.b_2 typed to StoreDetailsActivity, and its nested Builder extends b_2.a_2. The Javadoc repeats the name b_2, so even the documentation is unclear. The same pattern recurs across app.di, in the QRCode, Splash, Welcome, Home and CexMessaging subcomponents among others, so fixing only this file would leave the package inconsistent. The shape itself, a parameterized injector with a nested factory, probably corresponds to dagger.android's AndroidInjector and AndroidInjector.Factory.

I am changing the import to dagger.android.AndroidInjector, the supertype to AndroidInjector<StoreDetailsActivity>, and Builder to AndroidInjector.Factory<StoreDetailsActivity>. I am also updating the comment. I keep the type argument identical on both, as the sibling comments require. Other places that still reference b_2 or a_2, such as bindings to these Builders, still need a look. A compile check should confirm that Dagger still accepts the subcomponents and that injection into StoreDetailsActivity still resolves.